Regional broadcasts need the device's location, signed, on the content URI so the server can judge the region. Today nothing checks that a regional broadcast which passes the access check actually starts playback that way. If the location or the signature goes missing, or the coordinates are formatted wrongly, the stream request would probably fail or be judged wrongly. We want that path covered from a granted check all the way to the media item the player opens.

The access-check tests cover only what check returns for different broadcasts and which alerts are raised, such as an invalid domain, a user who is not logged in, or a geo-blocked region. No test follows a granted regional broadcast into playback. I want one that grants ACCESS_FINE_LOCATION, places the device at 40.7, -74.0, and confirms check on broadcast 105 returns "granted". It then calls service.startBroadcast(null, C.TIME_UNSET) and reads the URI of the current player's media item. Player setup probably happens asynchronously through the controller, so I poll with until rather than reading the URI once. That needs imports for C and assertTrue.

I check the URI in parts. With the query cleared, it must equal the test server's index.m3u8 path for broadcast 105, so the query cannot leak into the path. The latitude and longitude parameters must read exactly "40.7" and "-74.0". That catches a dropped minus sign, a lost ".0", or coordinates swapped between the two parameters. For the signature I only assert it is present and not empty. Its exact value probably depends on signing inputs that this test should not hard-code, and what matters here is that the location is signed at all.